Our Robolectric tests grant runtime permissions straight through the shadow application, so a test passes even when the app's manifest never declares that permission. A real device would refuse such a permission without asking the user. Tests that grant a permission should fail when the manifest lacks it, so the tests match what actually happens on devices.

Today each test, including the pay tests for ScanPayActivity and the Bluetooth scanner, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. Robolectric accepts any permission string that way, so an undeclared permission looks granted in the test while a real device would silently deny it. I want one shared helper in AppTestBase that first reads requestedPermissions from the PackageManager's package info, fetched with GET_PERMISSIONS. It asserts that each requested permission is in that list and only then delegates to the shadow. A NameNotFoundException becomes an AssertionError. I'm keeping it a plain static method, like the other helpers there, rather than building a shadow subclass.

Every direct grant across the job tests has to switch to the helper. That includes the Bluetooth printer setup in the base class. In this file it means CAMERA for scan-to-pay and ACCESS_COARSE_LOCATION for the paired scanner. The HomeJobsTest update test should also grant REQUEST_INSTALL_PACKAGES, so that declaration gets checked too. Each test then pins down that the manifest declares the permissions its flow depends on.